Several test classes set up the Room database by hand, each with its own init and close calls. That duplicates the app's own setup and breaks down once tests drive MainActivity against the real database. Every test should use one shared database setup.

Right now RoomDBTest calls RoomDB.init(RuntimeEnvironment.getApplication()) in an @Before method and RoomDB.db.close() in an @After method. FermentationRulesTest also calls RoomDB.init(context) in its own setUp. The new Projects tab test starts MainActivity and works with RoomDB directly, and it does no init of its own. So initialization probably has to come from a single shared place, most likely the application Robolectric builds for each test. Once that holds, the per-class init is redundant. It may also fight the shared setup by opening a second database, and closing RoomDB.db in teardown could pull the database out from under whatever owns it. So I am dropping both hooks and their imports instead of trying to coordinate them.

The edge case I still need to check is isolation. Without an explicit close, each test has to get a fresh, empty database. Helpers like projectWithTwoRows insert rows and probably assume nothing else is already there. The test to pin down is simple: RoomDBTest and FermentationRulesTest still pass with no explicit init, which shows the shared path really does set up the database.